The calendar grid's day cells don't get a fixed, predictable height. They end up with only a minimum height, so the grid's rows can come out uneven or collapse. Each day cell should fill its column's width and have a consistent height of about 32dp, so the calendar grid lays out evenly.

Right now `getView` builds each cell as a new `LinearLayout`, sets it to vertical orientation and centred gravity, and calls `setMinimumHeight` with 32dp. It sets no layout params at all. Inside an `AbsListView`-based grid, a view without params probably gets the parent's defaults, so the cell's real size comes from its content. The minimum height is only a floor, and row heights can vary.

I'll give the cell explicit `AbsListView.LayoutParams`: `MATCH_PARENT` width and a fixed height of 32 times the display density. That states the size the grid should measure, and that's better than tuning minimum sizes. It has to be the `AbsListView` params type, because the grid expects that type for its children. I'm also dropping the vertical orientation and leaving the centred gravity as it is. I still need to check how children are added below, in case they relied on stacking vertically.

The weekend background colours by `position % 7` stay untouched. A test should measure a cell and assert the 32dp height.